Reading an optional Intent extra with an explicit null default, as in `get<Int>(key, null)`, crashes when the extra is absent: the value comes back typed as a non-null `Int`, gets unboxed, and fails. Callers need a nullable result when they pass a default, so a missing extra yields null and no crash.

Today `Intent.get` has one signature, `get(key, defaultValue: O? = null): O`. It returns `extras?.get(key) ?: defaultValue`, cast unchecked to `O`. When a caller writes `get<Int>(key, null)` and the extra is missing, the declared return type is non-null `Int`. At the call site Kotlin treats that as a primitive and unboxes a null, which throws even if the caller stores the result in an `Int?`. The unchecked cast hides the problem at compile time.

I'll split the function into two overloads. A one-argument `get(key): O` keeps the current behaviour for callers who know the extra is present. A two-argument form returns `O?`, so passing a default, including null, gives a value that is honestly nullable. I'm not just making the single function nullable, because that would force every existing caller to deal with nullability. Removing the default parameter keeps the two overloads from being ambiguous. Call sites that now get `O?` may need fixes in other files. A test should read an absent Int extra with a null default, expect null and no exception, and check that a present extra is still returned.